The switch configuration dialogs and extra handlers are full of explicit casts that no longer do anything, such as casting the result of a typed Lookup call or a generic node list lookup back to the type it already has. This clutters the code, produces redundant-cast warnings and hides the real types. Clean them out across the module without changing any behaviour.

In UpdateDuplexModeRateDialog the converter field casts Lookup.getDefault().lookup(ISwitchIndexConvertor.class) to ISwitchIndexConvertor. The generic lookup(Class<T>) already returns that type, so the cast is dead weight. The same goes for the two places that pull a row out of getNodes().get(selectedRow) and cast it to NodeDataBean. The cast-free form appears in the sibling files that change with this one, where getNodes(), getChildAt(), getLoopNodes(), getFirstLoopNode() and getTableData() are used without casts. So these accessors probably return NodeDataBean or typed lists, and the casts here can be dropped the same way. I'll double-check the declarations to be sure.

I am only removing casts that the compiler shows to be redundant, not reworking anything else. A cast that narrows to a different type has to stay, for example the PortChartDialog cast after an instanceof check in PortBitAllocationExtraHandle. Removing a redundant upcast adds no runtime check and removes none, so behaviour is identical, and that includes the existing IndexOutOfBounds risk when no row is selected. The same sweep applies to the other handlers and dialogs that use the Lookup and node-access patterns. The real test is that the module compiles cleanly with fewer warnings and that the existing dialog flows still behave as before. No new unit test is needed beyond the current ones.